In the contact tree screen's group-click handler, the check for whether the clicked group is a sub-department is done twice: once to remember the selected department, and again to navigate into it. This duplication makes the handler harder to read, and the two copies could drift apart. The behaviour should stay exactly the same.

The listener in ContactTreeActivity reads the DepartmentEntity for the clicked group position. It then tests getViewType() == 1 only to store it in mDepartmentEntity. Next it records the click with ClickStatTracker, and then tests getViewType() == 1 again to decide whether to collapse the groups and enter the sub-department. The two checks are identical. The tracking call between them does not read mDepartmentEntity, so moving the assignment into the second branch keeps the order that matters: the field is still set before the navigation code inside that branch runs. It is also still set when mAllDepartmentEntities is empty and the click falls through to the default expand handling, because the assignment sits before that size check.

The same duplicated guard appears in ShareMultiContactTreeActivity, so I'll fold it there too. A test should click a view-type-1 group and check two things: that mDepartmentEntity is updated whether or not the department list is loaded, and that it stays unchanged for other view types.